Tests that sign in with a seeded phone account each carry their own copy of the login call, and the copies differ: one clears the user and waits for any token, one waits for a changed token, and both swallow login errors, so a failed login only shows up as a timeout. One shared way to sign in is wanted.

In MineFragmentTest, the private signIn calls UserStore.clearUser() and posts to the audit-mode login endpoint. It saves the token on success and waits until UserStore.getToken() is non-null. NewLoadingActivityTest repeats the same post inline and waits until the token differs from the guest token it captured. Both onError handlers are empty, so a rejected login just hangs until waitUntil gives up. TestSupport.startSession already posts to the guest login endpoint with a fail(msg) error handler. That makes it the natural home for a shared signIn next to it.

I'll factor out one private login(path, body) in TestSupport. It remembers the token from before the post, fails the test on error, and waits until the token is non-null and different from that earlier one. Both startSession and the new public signIn use it, and startSession keeps its own wait on getShowPurchaseFail() == 1 afterwards. Waiting for a changed token covers the case where a guest session already holds one, which the plain non-null check in MineFragmentTest's version does not. Because of that, I can drop that version's clearUser() call, though it still needs a look whether anything relied on the user being cleared first. A null starting token is fine, since a non-null token never equals it. Both test classes then call TestSupport.signIn. Their existing assertions, such as the "用户ID: 00002" check and the later getIsVip() == 1 wait, pin down that the member login really took effect.